The feed screen's request callbacks use opaque parameter and local names like paramApiRequest, paramBoolean, paramString and localFriendDynamicListResult. Readers can't tell what the boolean or string means without tracing callers, and this makes the refresh and cache logic hard to follow. These should be renamed to meaningful names across the callbacks, with no change in behaviour.

ListLoadCallback's onModelResult casts the request to FriendDynamicListRequest and reads its FriendDynamicListResult. If the result is non-null, has level 2000, has a non-empty dynamics list, and the activity's feedAdapter exists, it hands the dynamics to setItems. Its onStatus is empty. None of the names say what the values are. In the sibling callbacks, RefreshCallback and DeleteResultCallback branch on the boolean, and the refresh only clears unread notices when it is false. That reads as a cache flag, so I'll call it fromCache. The string becomes msg, the request becomes request, and the cast result becomes result.

This is purely a rename. I'm choosing names over adding comments, because the same ModelStatusCallback signature appears in every callback and consistent names there help more than scattered explanations. I'll apply the same names in RefreshCallback, BackgroundImageCallback, SendResultCallback, DeleteResultCallback and PublishResultCallback, plus the other implementers that still need a look. No logic, conditions or order changes. A test only needs to confirm that the existing feed loading still populates the adapter as before.